Null checks and equality helpers across the codebase call an unclear helper class (`lr.l`, `lr.Intrinsics`) through single-letter methods like `d`, `e` and `a`. That makes the intent hard to read. The call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly.

In `SessionControlCoroutine`, the coroutine body checks `str` against "mediaId" with `lr.l.d`, fully qualified inline. Elsewhere, `d` sits beside string results like "toLowerCase(...)" and "getBounds(...)", which reads like an expression null check. `e` guards constructor parameters, and `a` compares fields in `equals`. The names say nothing, so anyone reading has to guess.

I'm replacing these with `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for `d`, `checkNotNullParameter` for `e`, and `areEqual` for `a`. I could keep the `lr` class and only rename its methods, but the standard runtime names are already what readers expect. Here I'm adding the import and changing the one call. The message stays "mediaId", and the surrounding job check and bundle read stay as they are.

The same swap has to go through the other files that use `lr`. Once nothing references it, the helper can probably go. I still need to check whether any call site depends on something particular to `lr`'s behaviour. A test should confirm that a null `mediaId` still fails with the same message.